The members-injector classes for our fragments and activities, including the one for SearchesFragment, implement and return an interface known only by the opaque name `a` from package `i`. Readers cannot tell what contract these injectors fulfil. They should be typed against Dagger's members-injector interface by its real name, so the code is readable and fits normally with Dagger-based wiring.

Right now SearchesFragment_MembersInjector imports `i.a`, declares that it implements `a<SearchesFragment<Q>>`, and has its static `create` return `a<SearchesFragment<Q>>`. The class holds an EventTracker provider and an AllSearchesDelegatesAdapter provider. By its shape and role it is a Dagger members injector, but the interface name gives the reader nothing to go on. I want the import to be `dagger.MembersInjector`, with the `implements` clause and the `create` return type naming it. The fields, the constructor and the construction of the injector inside `create` stay as they are.

The same `i.a` typing shows up in the sibling injectors: SearchFormFragment, SearchFormWithToolbarFragment, SearchesWithToolbarFragment, TabBarActivity, BasePushActivity (which also has an explicit cast in `create`) and ResultsListFragment. They all need the same rename or the codebase ends up mixed. Callers that hold these injectors as `a<...>` probably need updating too, and that still needs a look across the project. I am leaving the other odd imports, such as `h.i.a.b`, alone here. A compile of the module, plus a check that `create` still returns a working injector that sets both fields before onActivityCreated, should be enough to confirm the change.